The custom notification builder in NotificationUtils is hard to read. The RemoteViews variable has a cryptic name, and the Lollipop version check uses the bare number 21 while the nearby Honeycomb check uses a named constant. Please make it readable and consistent, and keep the notification's content, icon, ticker, intent and full-screen behaviour exactly as they are.

On Honeycomb and later, this method builds a RemoteViews from custom_notification_layout. It fills in the app icon, the title, the content and the current time text, and attaches the result to a NotificationCompat.Builder with setContent. The local is named customNotv, which is unclear, so I am renaming it to contentView to match the setContent call it feeds. The rename touches only this method. Every use is right here: the four setter calls and the setContent call.

The inner check compares Build.VERSION.SDK_INT against the literal 21. The outer check already uses Build.VERSION_CODES.HONEYCOMB, so I am switching to Build.VERSION_CODES.LOLLIPOP, which is the named constant for API level 21. That keeps the same >= comparison and threshold, and setFullScreenIntent(null, true) still runs only on 21 and up.

This is a naming and readability cleanup with no change in behaviour, so it needs no new test beyond checking that the project still builds. Other files in the project probably have similar literals or names worth a separate look.